The feedback screens no longer build. The shared "came from feedback certificate" flag and the certificate-view LiveData are now exposed differently, and the old call sites no longer match. The project needs to compile again. Feedback submission and the one-time certificate redirect must keep working exactly as before for every profile feedback fragment.

Today FeedbackFragmentProfile clears the navigation flag through Constants.setNavFromFeedbackCertificate(false) when a submit is accepted. reDirect reads it with getNavFromFeedbackCertificate() and sets it back to true before acting, so that later callbacks do nothing. The certificate HTML is observed through a certificateViewLiveData property. Constants now probably exposes the flag as a plain property named NavFromFeedbackCertificate, and the view model exposes the certificate LiveData through getCertificateViewLiveData(). So these calls no longer resolve. The sibling fragments FeedbackFragmentProfileNew and FeedbackUpskillProfile use the same flag, and the upskill one spells it with a lowercase n. All of them have to move to the same name together, or one screen keeps breaking the build.

I only change how the members are accessed. The order stays as it is: clear on submit, then check and set before navigating. That order is what keeps the certificate request or the fragment removal from running twice. A wrapper in Constants for the old names would avoid the edits, but it would leave two spellings of one flag. A test should submit a final form and check that the certificate request happens once, even when a second emission arrives later.